The receiving side (RxController) frames its own messages with a private copy of the block reader and a hand-written header writer. These copy the sender's wire format and can drift from it without notice. Both ends should read and write the length-prefixed header-and-payload format through one shared definition.

ProjectorSession frames each message as a length-prefixed JSON header followed by a length-prefixed payload. It reads a block with a private static readBlock, and its send path writes the header and payload inside a lock on the stream. RxController keeps its own block() helper and builds header-only messages in send() by hand: the header length, the header bytes, a zero payload length, then a flush. That is the same format defined twice. I would rather expose the one existing implementation than add a separate framing class, because ProjectorSession already owns the format.

So readBlock becomes public. I move the write body out of the session's send into a public static writeMessage that takes the stream, header, payload, offset and length. The session's send first checks for a closed session, then calls writeMessage. RxController drops block(), uses readBlock, and sends with an empty payload at offset 0, length 0. Locking on the stream stays inside writeMessage, so concurrent senders still cannot interleave. A test should write a message with writeMessage and read it back with readBlock, covering both an empty payload and a nonzero offset.